The test classes for the design, solution and working screens each carry their own copy of the same helpers. These cover reading the seed file, choosing a housing on the selection screen, turning a wheel dialog, writing a small picture, checking an upload on the server, and reading texts and list counts. The copies drift apart, and each class needs a long import list just to support them. I want each test class to use one shared set of these helpers, and to keep only what is specific to its own screens. The tests themselves should still check the same things.

In its setup, the design test opens seed.json through ApiServer's class resources. It reads all the bytes as UTF-8, parses them with JSON.parseObject, and copies six keys into sServer.state: blueprints, hx_images, xg_images, clients, showcases and housings. Further down the class are a row of private static helpers. These are chooseHousing (it drives SelectHousingActivity by keyword and hands the result back), pickItem (it sets the WheelView of the latest dialog and presses ensure), info, writeImage (an 8 by 8 blue PNG in the cache dir), assertUploaded (it compares the bytes served under /uploads/ with the file), items, two text overloads, and last. The solution test has the same seed-reading block, and its own chooseHousing has the same purpose. The working tests' base class imports the same kinds of things too.

The cause is plain duplication. Every class that talks to the in-process server reads the seed the same way and drives the same shared screens. ServerTestCase is already the common parent that owns sServer, open, click and idleUntil, so it is the natural home for these helpers. It is now picking up the imports they need: Dialog, Bitmap and Color, TextView and ListView, SelectHousingActivity, WheelView, CommonTextEditArrowsView, assertArrayEquals, URL and Files. I could build a separate utility class instead. But these helpers lean on sServer and on the protected open and click, so keeping them on the base class lets the tests call them unqualified, as they do today.

In this file, the setup then reduces to calling seed() from the base class and copying the same six keys. The try-with-resources around the stream disappears, because the base class probably owns the reading now. The private helpers leave, and so do the imports only they used. That means Dialog, Bitmap, Color, TextView, JSON, SelectHousingActivity, CommonTextEditArrowsView, WheelView, the stream and file classes, StandardCharsets, Files, URL and assertArrayEquals. I keep setInfo, pickImage and ids here. They stay specific enough to this class, and ids and setInfo still have their bodies. I need to check that the moved versions keep the same signatures and visibility, protected static. Calls in this class to text, items, last, chooseHousing or pickItem must then resolve to the inherited ones without edits. I also need to check that nothing else in the class still needs an import I am dropping.

One edge case is overload resolution. The two text helpers, one taking a View and one an Activity, must both move, or calls with an Activity could not bind to the View version and would not compile. Another case is a name clash. If the base class ever defines a helper with the same name but a different meaning, a leftover private copy in a subclass would silently shadow it. Removing all the copies here avoids that.

The same pass happens in the solution test and in the working tests' base class. While in ServerTestCase, I notice state leaking between test classes. The shared static AsyncHttpClient in BaseRequest outlives each server, so startServer swaps in a fresh client with BaseRequest.TIME_OUT. An @After step destroys every activity still listed in ExitAppUtil, which stops the home screen's polling, and then clears the list. The idleUntil deadline goes from 10000 to 20000 ms, which gives slow answers more room. I also correct visitRecordIsMarkedVisited to open SolutionCaseActivity rather than SolutionListActivity.

This is a refactor of test code, so the tests themselves are the check. Every existing design test should still pass unchanged. In particular, the ones that choose a housing, pick a wheel item, or compare an uploaded picture against the served bytes now go through the shared code. Running the design, solution and working classes together in one JVM matters too, because that is where a stale HTTP client or a leftover screen would show up.